SummarizeGuessYouLikeAdapter still depends on StringHelper for default text, and it calls `defaultImage` on the image loader builder. The project is consolidating string helpers under the carmodel StringUtils, so this adapter should use that and the builder's `defaultType` call. Car names should still fall back to an empty string, prices to "暂无价格", and the placeholder image should be unchanged.

Today the "guess you like" adapter imports com.ralvadex.carmodel.utils.StringHelper and calls defaultIfEmpty on it for the serial name (fallback "") and the refer price (fallback "暂无价格"). It asks ImageLoaderFacade for a placeholder through defaultImage(IMGTYPE_LIGHT_NORMAL). Other adapters in the same change are moving off StringHelper, SummarizeReduceAdapter for example, so this one has to move too. The builder call becomes defaultType with the same IMGTYPE_LIGHT_NORMAL argument. I'm assuming defaultType sets the same placeholder defaultImage did. That needs checking before I rely on it.

One snag: this file already imports com.ralvadex.libcommon.tools.StringUtils, which other code here probably still uses. Importing the carmodel StringUtils would clash with it. So I drop the StringHelper import and write com.ralvadex.carmodel.utils.StringUtils fully qualified at the two setText calls. I should confirm that the carmodel StringUtils has a two-argument defaultIfEmpty that behaves like StringHelper's for null and empty input. A test should pin down that a missing price shows "暂无价格", that a missing name shows blank, and that the click guard on serialId != 0 still works.